Fragment helpers such as observeRetry, observeBy, safeNavigate, updateAppBarSeparator and argsKey make every call site pass the fragment or receiver explicitly as the first argument. That is repetitive and reads awkwardly. The calls should read naturally from inside a fragment, on the LiveData or view they act on, with no redundant `this`.

Today PreventionPreparationFragment calls observeRetry(this, "PREVENTION_PREPARATION_RETRY_ACTION") and observeBy(viewModel.events, this::handleEvents). Both pass something the fragment already is, or already owns, as a plain parameter. The same pattern repeats across the survey, education, prevention exercises and dialog fragments, for example safeNavigate(this, ...), updateAppBarSeparator(v) and argsKey(this@SurveyMultiChoiceFragment). I want these helpers to be extensions with the fragment as receiver. In the case of observeBy, it should be an extension on the LiveData inside the fragment's scope. Then a call becomes observeRetry(key) { ... } and viewModel.events.observeBy(handler). An overload that only drops the `this` argument would still leave the LiveData as the first parameter, so making it a receiver reads better.

Behaviour must not change. The retry key, the lifecycle owner that observeBy binds to, and the order of observer registration before setArgs all need to stay as they are. Every caller in the project has to move to the new signatures, including files I haven't touched yet. Tests should confirm that events still reach handleEvents and that a retry still triggers startExercises.